The kaomoji page view is still called ExpressionGridView2. That name says nothing about what the class does and is easy to mix up with ExpressionGridView. Rename the class to something descriptive, and update every caller, including the shared emoji-splitting helper, so the project still builds and behaves the same.

ExpressionGridView2 draws a page of KeyHint rows for the Yan (kaomoji) tab. It also holds the static splitEmojiText helper, which many views use to break text into plain and "Emoji:" segments for measuring and drawing. In this file, measureContent and the drawing method both call ExpressionGridView2.splitEmojiText. The numbered name hides what the class is for and reads like a variant of ExpressionGridView, which is a different view. Renaming it to YanPageView, the name YanTab's pages already suggest, makes its role clear.

This is a pure rename with no behaviour change. The helper stays where it is, because moving splitEmojiText into a utility class would widen the change. Every reference has to follow the new name: this file's two calls, ExpressionPanelView, ExpressionGridView, YanRecentBaseView, PhotoYanTab, ExpressionInputController, YanTab's fully qualified defaultColumns uses and constructors, javadoc mentions, and the service test's import and class lookup. Reflection by the field name "rows" still needs a look. The existing test should still find the grid by its new class and tap the first cell.